The settings list lambda that builds the forecast rows (the enable switches and the today/tomorrow forecast time pickers) is full of redundant casts. The `Composer` parameter is cast back to `Composer` at every use, and the preferences holder's `sharedPreferences` field is cast to `SharedPreferences` before `getString` is called. This makes the code noisy and hard to read, and it keeps an import alive only for those casts. I want these rows cleaned up so the code reads plainly, with identical composition behaviour, the same remembered callbacks and the same default times.

Each of the four row builders in this lambda (invokeSwitchItem, invokeTodayTimeItem, invokeTomorrowTimeItem and the earlier switch row) takes a parameter already declared as `Composer composer`. Even so, every call wraps it as `((Composer) composer)`. That includes `changed(index)`, `shouldExecute`, `skipToGroupEnd`, `changedInstance(context)`, `rememberedValue`, `updateRememberedValue`, and the composer argument passed to `AppUtils.SwitchSettingItem` or `PercentConverter.timeSettingItem`. None of those casts does anything, because the static type is already `Composer`.

The time rows also read `((SharedPreferences) store.sharedPreferences).getString(...)` for "forecast_time_today" with default "07:00" and "forecast_time_tomorrow" with default "21:00". That cast is the only reason `android.content.SharedPreferences` is imported here. I expect `PreferencesHolder.sharedPreferences` is declared as `SharedPreferences`, and I'll confirm that before dropping the cast. If the field were typed `Object`, removing the cast would not compile. That is exactly the check the compiler gives me, so a clean build is the proof.

The fix is to delete the casts and call the methods directly on the typed references, then drop the now-unused import. One alternative would be to leave the casts and only tidy the comments, but that leaves the noise that makes the bit-mask logic hard to follow. Another would be to introduce a local alias such as `Composer it = composer` the way the weather-source lambda does. That adds nothing here, since the parameter is already well named. I keep the explicit `(Function1) callback` casts, because `callback` is declared as `Object` (it holds the result of `rememberedValue()`) and the callee needs a `Function1`.

Behaviour must not move at all, so the tricky parts are all things I must leave alone. The `(changed & 6) == 0` check still decides whether `changed(index)` is queried, with 4 for changed and 2 for unchanged. The `(changed & 19) != 18` skip test stays as it is. The remember pattern still rebuilds the `vs` callback only when `changedInstance(context)` is true or the stored value equals `Composer.Companion.getEmpty()`, with the tags 18, 20, 14 and 17 unchanged. The null fallback to "07:00" or "21:00" stays. So do the `isEnabled && isSelected` gating of the time rows, and the flag constants and masks 0x6030000, 1680, 0x30000, 1936, 0x6000, 24 and 8. The double-checked creation of `SettingsPreferences.instance` is left exactly as it is.

The same kind of cleanup applies elsewhere. WeatherSourceComposable, ComposeUtil and ComposeLambda2 have the same `(Composer) composer` pattern, and the first two have the same unused `SharedPreferences` imports. In ComposeLambda2 the `target` is genuinely untyped, so one cast must remain there and only the doubled one goes. In ComposeUtil, `composer.consume(...)` loses its `Context` cast, and I need to check that the generic return of `consume` infers to `Context` for that to compile. Other files with similar casts probably deserve the same pass.

Since this is a pure refactor, the main gate is compilation. Beyond that, a test should pin down that the today row shows "07:00" and the tomorrow row "21:00" when nothing is stored, and the stored value otherwise. It should also check that a time row is enabled only when both flags are true. A recomposition test with an unchanged context should confirm that the remembered callback instance is reused rather than recreated.